Every call to getCurrentUser on the SNS user repository reads and deserializes the stored user from preferences, even though the answer rarely changes. Callers use it often, so it should come from memory instead. It must still stay correct: after a successful fetch, a new login or a logout, callers must never see the previous user or a stale copy.

Right now getCurrentUser goes to SpHelper and deserializes the object under "user_info_uping" each time. fetchCurrentUser's map step writes that key only when the network fetch succeeds. I plan to hold the user in a field on UserRepository. The constructor loads it from preferences once. getCurrentUser returns the field, and the fetch's map step sets the field and writes preferences together, so a failed fetch leaves both alone. A null from storage simply means no one is logged in, and getCurrentUser returns null.

The hard part is that other code writes "user_info_uping" too. The account-side login stores the user under that key, and AppHelper clears its own user state on logout. Keeping a mutable cache in sync from those places is fragile. The repository is shared through ServiceFactory, so a simpler approach is to drop that shared instance: after the login writes the key and when AppHelper clears the user. The next create then builds a fresh repository that reads preferences again. That needs a small forget method on ServiceFactory. A test should show that a new instance returns the stored user, that a fetch updates getCurrentUser, and that after login or logout the repository from ServiceFactory reflects the new stored value. The map step runs off the main thread, so it is probably worth checking how the field is seen from other threads.